SettingTodayExchangeStepCall reads the step figure through an API method, getTodayExchangeStep, that no longer matches the service. It should read the day's maximum run step instead. It should also work like the other Setting calls, as a zero-argument suspending action bound to a SettingVm that can be handed to the shared launch helper.

Today SettingTodayExchangeStepCall is a top-level suspend function. It takes a SettingVm, calls settingVm.repo.api.getTodayExchangeStep() with no arguments, and leaves the return type inferred. The sibling calls (about us, policy, agreement, contact QQ, and the user info, sign-day, help-useful and first-login ones) are all becoming classes that hold the view model and implement suspend () -> BaseResponse<T>. Those objects can be passed around as plain suspend blocks. This one should follow the same shape. A class keeps the existing name and captures vm in its constructor, which a bare lambda would not. It also lets me state the type explicitly as BaseResponse<Long>.

The endpoint moves to getDayMaxRunStep(). I still need to confirm that this API method returns BaseResponse<Long>, and I'll update the KDoc to name it. Every caller that awaited the old function now gets an object back, so each one must invoke it or pass it along. A test against the stub server should check that invoking the call reaches the day-max-run-step route and returns its Long payload. It should also check that a non-zero response code surfaces as an exception, since nothing here catches errors.